The PDF review generators decide what to print for each review item by comparing its response against bare numbers: 0 for unset, 1 for OK, 2 for not OK and 3 for N/A. Readers have to remember that mapping, and the two generators could drift apart. The comparisons should use the named response values that ReviewText offers, with output left exactly as it is today.

In SimplePDFReviewGenerator, an item is included when getResponse() is 1 or 2, or when it has comments or photos. The result cell then shows m_imgYes for 1, m_imgNo for 2 and the strNa text for 3, and stays empty otherwise. PDFReviewGenerator uses the same numbers in its issue count, its condensed filter, the switch statements and the N/A branch. Nothing is broken, but the meaning lives in comments such as "//Yes" and in the names of the images and text each number selects. I will swap every literal for the ReviewText constants RESPONSE_UNSET, RESPONSE_OK, RESPONSE_NOTOK and RESPONSE_NA. I need to check that these constants exist, that they map to 0 through 3 in that order, and that they are compile-time constants so the switch case labels still compile. An enum would be cleaner, but it would mean changing getResponse() and everything that stores the value, which goes well beyond this cleanup.

Both files have to change together, and I should look for any other raw-number comparisons against getResponse(). The condensed filter must stay in step with the counting in condensedCategoryShouldBePrinted. A test should generate a review that has one item for each response value, with and without comments and photos, and confirm that the included items and result cells are the same as before.